The check-list screen of a task's detail has no test that checks the progress figure shown on each check list. A check list with some items done should show the share completed as a rounded-down whole percentage. For example, 4 of 7 items done should read "57%", and the figure must actually be visible on screen. Without a test, a change to the rounding or the layout could make the figure wrong or hide it without anyone noticing. Add a test for this case that runs against the existing mocked server.

The test class starts a MockWebServer, and its dispatcher answers by endpoint name. For get_check_detail_list it always returns a single check list, cl-1 named "Launch", and that list's items array is hard-coded empty. That is fine for the current tests, which only exercise adding an item. It is no use for checking progress, because an empty list never produces a non-trivial percentage. The dispatcher needs to return items chosen by the test.

I'll add a field, mCheckItems, that defaults to "[]" and is spliced into the canned JSON. The existing tests keep getting an empty items array, exactly as now. The field is volatile because the dispatcher runs on MockWebServer's thread while the test writes to it on the main thread. I could have added a second endpoint variant or built a separate dispatcher for this test. A single mutable field is the smallest change and leaves every other branch of the switch alone.

The new test builds seven items with ids i-0 to i-6. The first four have status true and the rest false. It sets mCheckItems before launching NewTaskDetailCheckListActivity through its Bundler intent for t-1. 4/7 is about 57.14%, so truncating and rounding both give "57%". That means the test checks the displayed number but does not tell the two rounding methods apart. A case like 2/3 would do that, but I'm keeping the scope to the concrete figure in the task. The test waits with idleUntil until rv_check_list has one adapter item.

The percentage row may sit below the fold. So the test scrolls the snl container to the recycler's top, idles the main looper, and then reads tv_progress from the view holder at position 0. SignedInServer.assertOnScreen confirms the view is really visible and not merely present with text. Then the test compares the text to "57%". Robolectric needs windowFocusChanged(true) during setup so that the layout and visibility checks behave. For the application context I use RuntimeEnvironment.getApplication(), and for the text view I need TextView. Both require new imports, along with Bundler.

The item JSON uses item_id, name and a boolean status. I should confirm that the check-list model parses status as a boolean meaning "done". If it expects a number or a different key, the list would show 0% and the test would fail for the wrong reason. I should also check that tv_progress is the id used by the check-list row layout. Nothing outside this test class has to change.